Several editor jobs lose or misreport things today. Changing the time signature rebuilds the score, and the title and author are dropped, along with any dynamic marked on a note. With the screen reader on, focusing the empty title or author field probably reads out a stray "null" instead of just naming the field. Chords built by shift-click are only checked at the start of a score, and moving notes to bass clef isn't checked for where they are drawn. Users expect score details to survive a rebar, clean speech, and correct layout.

The rebar path in MyDom builds a fresh song element and copies bpm from the old root's first child, but not title or author. So after the Time Signature menu runs, those attributes are gone from song(). When it copies note nodes across, it carries acciaccatura and the single point flag but not dynamic, so a note marked forte comes back without it. Both gaps are simple omissions, and the fix follows the existing pattern. I copy title and author next to bpm. In both note-copy branches I copy dynamic when it is not empty, guarded the same way as acciaccatura, so notes without a dynamic don't gain an empty attribute.

For the screen reader, TitleField and AuthorField keep scoreTitle and scoreAuthor uninitialised. The focus announcement probably joins that value onto the field name, so a field that was never filled in reads out "null". I could add a null check at the point of speech, but starting both fields at the empty string is simpler. It also means every later use sees a real string. I still need to look at how the focus listeners build the sentence, to be sure an empty value gives exactly "Title text field. " and "Author text field. ".

speakFocusNode climbs from the selected node to its bar with a single if. That only works when the note is at most two levels below the bar. A note nested any deeper leaves parent pointing at the wrong element, and the bar-based lookups that follow would go wrong. Turning the if into a while makes it climb until it reaches a bar, whatever the nesting. It assumes a bar ancestor always exists, which should hold for any selected note.

The tests need to cover each of these. For the rebar, I set a dynamic before typing the notes, switch to 3/4, and check that event(0) still has dynamic "f". In the title test I switch the time signature before the title, author and bpm asserts, so those checks now also prove the values survive a rebar. For speech, the real synthesizer is hard to observe. I swap it for a Proxy of javax.speech.synthesis.Synthesizer that records whatever is passed to speak. For any boolean method it returns false, and null for everything else. Then I fire focusGained on each field's listeners directly and compare the recorded list exactly.

The chord test now puts a plain note first and builds the chord after it, which exercises shift-click somewhere other than the first slot. It then adds enough two-note chords that one no longer fits the first row. After painting, the second event must sit to the right of the first, so the pass that moves the bar still spaces the notes before it. That behaviour probably lives in the layout code, which I need to look at alongside this.

For the clef, I add an a4 to the score, note its vertical position, and switch to Bass Clef. The lowered c3 should be drawn at the same height, since c3 in the bass staff's second space matches a4 in the treble staff. The score string now includes a3/4 in both asserts. If the staff position isn't recomputed for the new clef, that check will fail, so the painting code may need a matching change.